On the extra-info registration screen, the street, number and city address fields do not act as normal capitalised text inputs. They are set to a capitalisation flag with no input class, so the keyboard and text entry can misbehave. These fields should accept ordinary text and capitalise the first letter of each sentence.

In setupAddress, streetField, numberField and cityField each set their editTextView.inputType to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That constant is only a flag that modifies a class. With no class bits set, the class reads as none, so the keyboard probably ignores the capitalisation hint and may fall back to an unsuitable input mode. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT so each field declares itself as text with sentence capitalisation. postCodeField already uses TYPE_CLASS_NUMBER and stays as it is.

I keep the number field as text rather than switching it to a numeric class, because house numbers can contain letters. I also keep the line-by-line assignments rather than factoring out a helper, since there are only three fields. Anything else that sets inputType on these views could override this and still needs a look. A test should check that each of the three fields reports the text class with the cap-sentences flag set.